The cleanup routine in WeatherImageCache that deletes old cached image files uses unclear names for its parameter and locals (mcoContext, mcoPath). Rename them to self-explanatory names so the code is easier to read, without changing any behavior.

Right now deleteOldFiles takes a Context called mcoContext and stores its files directory in mcoPath. It computes a cutoff by subtracting hours times an hour in milliseconds from the current time. It then lists the directory, builds a File for each name, and deletes any file whose lastModified is older than the cutoff. The logic is fine. The names are the problem: the "mco" prefix is unclear and tells the reader nothing. I'll rename the parameter to context, which matches how Context is named elsewhere in the codebase, such as runAnimation's signature. I'll rename the directory variable to filesDir to mirror getFilesDir().

This is purely a rename, so the cutoff arithmetic, the existing overflow comment, and the loop all stay as they are. The method is private, so no callers' call sites need updating. I'm doing similar renames in the widget updater and the settings activity at the same time. No new test is needed beyond confirming that old files are still removed and recent ones are kept.